Two problems in the canvas code. When a record store read or write throws, the store is left open. Background sound also never resumes after the audio device comes back, because the resume logic fires on the wrong player event. Stores should always be closed, and sound should restart once the device is available again.

In the load and save helpers, RecordStore.openRecordStore is followed by getRecord(1) or addRecord, and only then by closeRecordStore. If getRecord or addRecord throws, for example because record 1 doesn't exist or the store is full, the outer catch swallows the exception and the store stays open. Open counts then pile up. Wrapping the record call in try/finally ties the close to the open without changing what callers see: data stays null on failure and exceptions are still ignored. Moving the close into the outer catch would not work, because the store variable is out of scope there.

The player listener currently tries to start currentSound on "deviceUnavailable". That is exactly the moment it can't play, so sound never comes back. Comparing against "deviceAvailable" is what's intended; the existing == check still applies, and the state != 400 and soundId != -1 guards stay as they are. A test should check that the store is closed after getRecord fails, and that playback resumes on deviceAvailable.